Several generated Kotlin page components end statements with stray trailing semicolons. The user-togeter page class is one of them, on its lateinit method properties, its `$data`-delegated fields, and the closing of its data map. Kotlin does not need these semicolons, and they make the sources noisy and inconsistent with the rest of the codebase. This file should follow idiomatic Kotlin style without any change in behaviour.

In this component, the closing of the `data()` return expression ends with `));`, and the same happens in two declaration blocks. One block holds the five lateinit function properties (`handelJbTogeter`, `handelNoTogeter`, `handelTogeter`, `handelTogeterStatus`, `show2close`). The other holds the eight `by $data` delegated fields (`t`, `step`, `show`, `title`, `datax`, `profile`, `togeter`, `username`). Each of these lines has a trailing semicolon. Kotlin treats a newline as a statement terminator, so the semicolons do nothing and just clutter the code. The same cleanup is going through the other page classes. I want this file to match them and the declarations that already omit semicolons, such as the companion object's `inject` and `inheritAttrs`.

The fix is to drop only the trailing semicolons. Types, delegation targets and the structure of `$initMethods` stay untouched. I won't reformat anything else in this file, because mixing in other edits would make a purely stylistic change harder to review. The one thing to check is that no removed semicolon was separating two statements on the same line. Here each one closes a single declaration or the `return` expression, so removing it cannot change how the code parses. There is no runtime difference to test, so the check that matters is that the module still compiles.